The view models that send handler messages write the codes as raw numbers. 103 means "log a tracking event", 201 means "show an ad" and 202 means "hide the ad". These magic numbers are repeated across many screens, so they are hard to read, easy to mistype and risky to renumber. Every screen should use one shared set of named codes and keep exactly the same behaviour.

Right now this medals-by-sport detail view model builds Android Messages with hard-coded `what` values. When the tracking item has a "Tracking" extension, it sends 103 to the stat-logging handler. When the first advertising item has an "Advertising" extension, it sends 201 with that payload to the advertising handler. Otherwise it sends 202, and it also sends 202 with no payload when the advertising model is empty. The same numbers appear in the athletes, schedule, my-country, photo-gallery and double-nav view models. The handlers that switch on them are probably written with the same literals. Any drift between sender and receiver would fail silently.

I'll give the codes names on a shared `HandlerMessages` class in the data package and import it here, using STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. I'm not adding a helper that builds and sends these messages. That would be a larger change across every view model, and the goal here is only to name the codes. The constants must keep the values 103, 201 and 202 so nothing changes at runtime. The receiving handlers still need a look so they switch on the same constants and not their own numbers. A test should pin those three values and check that each branch, including the empty-content one, still sends the expected code.